The major-group item binding no longer matches its base binding class. The view fields for the two clickable choice layouts and the college-name text have been renamed, but this binding still refers to the old names, so the module probably no longer compiles. The item must build again and behave exactly as before. Both choice areas must still respond to clicks, and the college name must still appear in the same view. The other bound views must keep their tags, texts and visibility handling.

Right now this binding clears the layout tags on firstLayout, secondLayout and nameText in the constructor. In executeBindings it sets clickListener on firstLayout and secondLayout when the 0x22 mask is dirty. In the text block it writes collegeName into nameText. Those fields come from MatchItemMajorGroupKqBinding, which probably now declares them as llFirst, llSecond and majorNumView. The same kind of rename runs through the other bindings and their callers. CwbTabItemBinding now uses titleText and divider. MatchMajorGroupDetailDialog uses imageFirst and percentRing. The fragment uses titleBar and recyclerView. So the stale references here are what break the build.

I could restore the old names in the layout. But the dialog and fragment already use the new field names, so the smaller and consistent fix is to point this binding at the new fields. Each reference is renamed one for one, and the logic stays as it is. The dirty masks 0x22 and 0x21 and the rest of the text block do not change. collegeName keeps going into the same view, now called majorNumView. The name is unclear next to the separate majorNumText, which still receives majorNum. I must not swap those two, or the college name and the major count would trade places on screen.

I still need to check the layout XML and any adapters or fragments that reach these three views through this binding by name. A test should bind an item and check three things: clicking either choice area fires the click callback, majorNumView shows collegeName, and majorNumText shows majorNum.